The speech engine fields in the word-list activity and the phrase fragments are named as if they were German (tts_ger, b_sound_ger), but every one of them speaks French. Each calls setLanguage with Locale.FRENCH, and the surrounding comments already say French. The names mislead anyone reading or extending the code, for example when adding another language alongside. The fields should carry names that match the language they actually speak. Behaviour must stay exactly as it is today.

In Display_All_word_01 the TextToSpeech field tts_ger is created in the setup code with the activity as its own init listener. onInit sets it to Locale.FRENCH. A row tap speaks through it with QUEUE_FLUSH, and onDestroy stops it and shuts it down. The fragments in the Frag_com classes follow the same pattern. They also have a b_sound_ger button, which onInit enables only when the language result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. Nothing German happens anywhere in this; the suffix is simply wrong.

I am doing a plain rename to tts_french and b_sound_french. I'm not restructuring the code, for example by pulling the repeated engine setup into a shared helper, because that would change lifecycle behaviour in several classes at once. This task is only about making the names honest. Every use of each field has to move together: the declaration, the construction, setLanguage, speak, the null check, and stop and shutdown in onDestroy. In the fragments the same applies to the button lookup, the click listener and setEnabled. The field names are private or package-level inside their classes, so the renames shouldn't reach past each file. Other classes beyond the ones I'm touching probably use the same pattern and need the same pass.

I'm deliberately leaving the Log tag "TTS_ger" untouched. Someone may be filtering logs on it, and renaming it is a separate decision. Nothing observable should change. A test would check that tapping still speaks the French text, that the button is enabled only after a usable init, and that destroying the activity or fragment still releases the engine.